The driver tests cannot exercise the pull-to-refresh gesture on list screens. The "my trips" test needs to pull the list down after the dispatcher adds a trip, then check the new trip appears exactly once. A shared helper in the base test class should make that gesture available to every test.

AppHostTest is the base the driver tests build on. It has helpers such as showsView, which looks up a view on the front activity, but nothing that performs a pull to refresh. Under Robolectric, faking the drag gesture on a SwipeRefreshLayout is awkward, and the layout has no public accessor for the listener it holds. So I plan to read the private mListener field by reflection. Then I set refreshing to true, as the real gesture does, and call onRefresh directly. That runs the app's own refresh code without simulating touch events. The field name belongs to the support library version in use, so this probably needs a check if that library is upgraded.

I make the helper protected and declare throws Exception, so tests can call it as they call open. MyTripsTest passes in the layout found by swipe_refresh_list. It then waits until the list shows three booking rows, idles, and checks that the count is still three, so no trip appears twice. While a refresh is running, the list can briefly throw IndexOutOfBoundsException, and the test has to allow for that.